The composer type is still called ld1 in the screen code, and that name tells a reader nothing. It should use the meaningful composer name everywhere, including AppContentViewer's cast when it calls WeatherScreenKt.ScreenState, so the UI code reads consistently and is easier to follow.

Right now AppContentViewer casts currentComposer to ld1 and passes it to WeatherScreenKt.ScreenState with a changed value of 0. Other composable helpers, such as screenButton and the else branches in the sheet and helper lambdas, already cast to UiComposer. So the same composer appears under two names, and it is unclear what ld1 refers to. I want one name throughout. The WeatherScreenKt entry points, including ModalSheet, LocationPrompt, ContentColumn and Divider, should take UiComposer parameters. Every lambda and update class that casts its composer must then cast to UiComposer as well, so the same name is used throughout.

In this file the only changes are to swap the ld1 import for UiComposer and to change the cast. The ScreenState call keeps its arguments and its 0 flag. onSelectLocation stays unused, as the note says. The remaining ld1 references across the project, and whether any call site is left behind, still need a check. There is no behaviour to test beyond a compile. A smoke test that renders the main screen would confirm the casts hold at runtime.